When the geoid correction is enabled but no geoid grid file loads, the auto-collect map still labels the altitude "Ortho. height:" and shows an orthometric value built from a geoid height that was never loaded. It should show the ellipsoidal height, labelled as such, so users are not misled.

The first branch needs geoidValues.first == 1 and a successful loadGridFile, either from geoidValues.second or from the filesDir path. The next else-if branch calls loadGridFile again only to record the result through App.setIsGeoidLoaded. It still sets tvAltitudeTitle to "Ortho. height:" and displays realAltitude - geoidHeight. When the geoid is enabled, we probably only reach that branch because both loads failed. In that case geoidHeight is not backed by a grid, so the "orthometric" figure is wrong. The comment above the chain also claims the title is always orthometric, and that is the mistake.

My fix is to make this branch honest. It will show "Ellip. height:" and display df.format(realAltitude). I leave the conditions and their order alone, because the comment warns that the loadGridFile calls have side effects that decide which grid ends up loaded. I also keep the orthometricHeight assignment, since other code may read it; that still needs a look. I update the comment to match. A test should check both cases with the geoid enabled. With no loadable grid, the title must read "Ellip. height:" and the value must equal realAltitude. With a loadable grid, the first branch's output must not change.